On Android 8.0 (API 26) and newer, the weather news dialog, which is opened from a Service rather than an activity, is refused by the system and never appears. It should show on those devices as it already does on older ones, which must keep working. The ad slot in this dialog should also accept the ordinary AdView banner type.

Right now `WeatherNewsDialog` always sets the dialog window type to `TYPE_SYSTEM_ALERT`, because a Service context has no activity window to attach to. From API 26 the system probably rejects that type for an app targeting O, and only `TYPE_APPLICATION_OVERLAY` is allowed for this kind of window. I can't switch to the overlay type everywhere, because that constant does not exist before O. So I pick the type on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and keep `TYPE_SYSTEM_ALERT` below that. I still need to confirm `android.os.Build` is imported in this file. Either type still needs the draw-over-other-apps permission, and I should check that callers verify it before showing the dialog. The lock screen pager adapter builds a dialog from a Service the same way, so it gets the same switch.

Separately, `loadAds` takes a parameter typed with an unclear class name, `g`. I'm changing it to `AdView`, along with its import, so any caller handing in a banner matches. Its behaviour stays the same: a null argument leaves the layout alone, and a non-null one is added to `llAdsWeatherNews` and makes the background 103 dp taller.

A test should pin down the window type on both sides of API 26. It should also cover `loadAds` with a null and with a real ad view.